When editing an email account, a failed database update still clears the form, returns the edit result and closes the screen. The caller then treats the edit as saved and the user's input is lost. A failed edit should keep the form open and report no success, as the save path already does.

In the edit branch of the menu handler, after validateFields and populateEmailAccount, the update call sits in a try block whose SQLException handler only prints the stack trace. Execution then falls through to clearFields, builds the result intent with "action_edit_email_account" and finishes. The comment there even says it does this whether or not the update threw. The save path stops on failure, so the two paths disagree, and the caller cannot tell a failed edit from a good one.

The smallest fix is to return true from the catch block. That consumes the menu event and leaves the activity and its fields in place. It matches how the save path behaves. It is also what I'm doing in the web account and passport edit handlers, and probably in other handlers. I'll reword the comment to say "like save". A test should force update to throw and check that the fields are not cleared, no result is set and the activity does not finish. A second test should check that a successful update still returns the edit extra.